Merchant UI tests share one JVM, but the usage-analytics trigger state is static: the visit-duration id and the device info carry over from one test into the next. Test outcomes can then depend on the order the tests run in. Each test should start from clean analytics state, so results are repeatable.

MerchantTestBase already resets process-wide state in its setup. It starts the backend proxy, sets the stub location to NEAR_SHOP_1001, and calls forgetSharedDialogs so DialogUtils singletons don't leak between tests. TriggerPresenter.INSTANCE is a singleton too. It holds a visit-duration id and cached device info that survive across Robolectric test instances. A test like the new VisitJobsTest goes through visit and sign-in screens, which probably send analytics. It could then inherit a visit id or device payload from an earlier test and report or assert the wrong thing.

The simplest fix is to reset that state in the same setup block, right next to forgetSharedDialogs. I would call resetVisitDurationId() and setDeviceInfo(null) there rather than clear things in individual tests, because every merchant test is exposed. I still need to check that the presenter rebuilds device info lazily when it is null and does not throw. To pin this down, a test should run the visit flow twice in a row and see the same analytics requests each time.